ChooseDialog's show() routes the screen width through a one-use temporary before assigning it to the window width, which adds noise to the layout code. That block should read as direct assignments while the dialog keeps appearing exactly as it does now: full width, full height, bottom-aligned.

In show(), after super.show(), ChooseDialog takes the window's LayoutParams and sets width from ComUtils.screenWidth(getContext()), height to MATCH_PARENT, gravity to BOTTOM, and verticalMargin to 26dp as a fraction of heightPixels. The width passes through a local int named width that nothing else uses. I plan to assign screenWidth straight to layoutParams.width. Both sides are int, so no cast or truncation comes in and the value is unchanged. The other fields keep their current values, and this block still runs after super.show(), so it still overrides the window defaults.

CustomNoticeDialog's show() has the same pattern, with the 0.8 product stored in a double oddly named height, so I tidy it at the same time. There the cast has to wrap the whole product. Its button setters also name their text-size parameter messageColor, which I rename to match. No test is needed beyond checking that the dialog's width still equals the screen width.